The home screen no longer builds against the current shared-config and framework APIs. The shared config obtained through getShareConfig now names its fields differently: the preload ratios are baseScale and speedFactor, and the recommend threshold is maxItems. The home view's message handler also needs to reach the content-row focus logic directly. The home view should keep its behaviour and compile again: the same preload spacing on first layout and on the first focused key, and the same focus movement into content rows.

Today updatePreloadSpace reads the shared config's ratio field when called with firstly set, and its altRatio field otherwise. In the second case it also sets preloadDone. The chosen value then scales a full-screen height of DimenUtil.scale(1080), halved, into the preload space. Those field names are gone from the config, so the two reads have to become baseScale and speedFactor. The arithmetic and the preloadDone logic stay exactly as they are. The comments in the key handler and in the initial layout setup name the old fields, so I update them too, or they will mislead the next reader.

The second issue is focus. ViewMessageHandler handles message 3 by calling handleFocusMessage on the home view, which probably no longer exists or was only a thin forwarder. The real work is in focusContentRow, which is private. I could add a new public wrapper, but that just adds another indirection. Instead I widen focusContentRow to package visibility so the handler can call it, probably from the same package, and make it final so a subclass cannot change the focus search. I need to confirm the handler really sits in the same package. If not, package access won't be enough.

A test should pin down three things. The first layout call uses baseScale. The first key with focus enabled switches to speedFactor exactly once, after which preloadDone short-circuits later keys. A message with what equal to 3 ends up in focusContentRow with the old focus view. The null-tag early return there should still hold.